The phone-number screens in the SDK repeat the same bare numbers. The 11-character phone length check appears in several activities, views and a fragment. The verify-code "type" values 0, 1, 2 and 3 sit inline on each request. Activity result codes such as 23 for unbinding and 3 for registration do the same. Nothing ties these copies together, and only scattered comments explain what each number means. A later edit to one could easily drift out of step with the others. I want each of these values defined once in a shared place and referred to by a meaningful name, with no change in behaviour.

In UnBindPhoneActivity the literal 11 appears twice. The text watcher sets isValidMobile only when the untrimmed length equals 11. The submit handler rejects a trimmed phoneNumStr whose length is not 11. A successful unbind calls setResult(23) before exiting. The code request to "verify_code/mobile_verify_code" passes type 2. The comments in this file and its siblings are the only record of what each number means. Type 1 is password reset and type 0 is registration. UnBindMobileView repeats the 11 and type 2. BindMobileView uses type 3. RegistCommonFragment returns result code 3 with the username and password. Every copy is a separate literal that could drift.

I'll move these into the existing Constant class in com.galnovio.sdk.util. I'll use PHONE_NUM_LENGTH for the length. The result codes become RESULT_CODE_UNBIND_PHONE and RESULT_CODE_REGIST_COMMON. The verify-code types get one constant each: REQUEST_VERIFY_CODE_REGIST, _PSD_RETRIEVAL, _UNBIND_MOBILE and _BIND_MOBILE. I considered private constants per class, which would be smaller. But the point is that the unbind activity and the unbind view must send the same type, and each screen must send a type distinct from the others. Per-class constants would just move the duplication around. The values must stay exactly as they are, because the server reads the type and callers branch on the result code. This is a pure rename with no change to any comparison.

Each touched file needs the Constant import. I'm deliberately leaving alone the existing behaviour that the text watcher counts untrimmed characters and doesn't check for digits. Whatever receives result codes 23 and 3, probably in onActivityResult, should switch to the same constants. That code still needs a look, or the pairing stays implicit. The server status codes 252 and 428 are a separate concern. A small test should assert each constant's value: the phone length is 11, the result codes are 23 and 3, and the verify-code types are 0 to 3 as mapped above. That pins the server contract against accidental edits.